In the teaching-record flow, a teacher's row in the intern teaching list shows "正在带教：N". After I open that teacher's students and remove one, the row on return shows the wrong number. It shows how many students happen to be loaded on the record screen, not the teacher's real total. A teacher with 12 students, of whom only a few are loaded, drops to a tiny count after one removal. The row should show the server's new total, 11 in that case. I also want a Robolectric test that covers the full round trip.

After an add, delete or date change, TeacherTeachRecordActivity sets isEditPerson. When the next list load arrives it calls notifyTeacherList(). That method puts mAdapter.items.size into the intent under TEACH_COUNT and sets RESULT_OK. The existing comment already admits this is the number of loaded items, the page so far, and not the total. The caller probably takes that extra as the teacher's current count for the row. The row is then only right when every student fits in what has been loaded.

The load result already carries the number I need. The same branch passes result to loadMoreData(result), and result.total is the server's count for the whole list. So notifyTeacherList should take a total parameter, be called with result.total, and put that into TEACH_COUNT. I also need to fix the comment that describes the old behaviour.

I could instead keep a local counter on the teacher list and decrement it on each delete. I reject that. The reload after an edit is already the source of truth, it also covers adds and date changes, and a local counter would drift whenever the server disagrees. Another option is to keep counting adapter items but force a full load, which wastes requests for nothing.

For edge cases, the count should only be sent after an edit, and that guard stays on isEditPerson, which is cleared inside notifyTeacherList. If the last student is removed, total should come back as 0 and be sent as such. I should check how InternTeachingActivity reads TEACH_COUNT, but the key and the result code stay the same, so that side probably needs no change.

The test should make items.size and total clearly different. I log in and serve a year list. The teacher record list gets 李老师 with currentNum 12. The first teachDetail reply has total 12 but only two rows, 吴同学 and 郑同学, and deleteAppStudent answers with 移除成功. I wait for "正在带教：12", click that text, and open TeacherTeachRecordActivity from the started intent. Before deleting I re-answer teachDetail with total 11 and one row, so the old code would send 1 and the new code sends 11. I click deleteIV in 郑同学's row and confirm the dialog with 确定. Then I wait until the record activity has a result intent and assert that the delete body's id is R2. Last, I feed that result back into the teachers activity through shadowOf(...).receiveResult, idle the main looper, and assert the row shows "正在带教：11". For this I need dialogView, assertTrue, Shadows.shadowOf and ShadowLooper imports.